The static setters in the login social authorization members injector have names that say nothing about what they inject. injectRouter takes a ServerApi, injectSocialToken an AnalyticsTracker, injectConfig an AppUtils, injectUserProfile a SessionCookieManager, injectSession a BillingManager and injectSettings a BlockManager. The parameter names are just as misleading. Anyone wiring the activity has to read each body to learn which field it fills. Each method and its parameter should be named after what it injects, with the docs updated to match. Runtime behaviour must not change.

Right now each setter in this injector stores its argument in a field on LoginSocialAuthorizationActivity with no checks, so a null is stored as is. The method and parameter names come from an unrelated vocabulary: router, socialToken, config, userProfile, session, settings. They match neither the argument type nor the target field, and the class comment even warns about this. That warning only records the problem.

I'll rename each method and its parameter after what is injected. For ServerApi, AnalyticsTracker and SessionCookieManager, the target field name (apiClient, analyticsTracker, webSessionManager) is the clearest fit. For AppUtils, BillingManager and BlockManager I'll use the type name. I considered renaming the fields authHelper, userSession and progressController so everything lines up. I'm not doing that, because those fields are read throughout the activity and that would be a much wider change. Every assignment keeps its current target, so the behaviour is unchanged. The inline note about AppUtils going to authHelper and SessionCookieManager going to webSessionManager stays, because the field names still differ there. The doc on the BlockManager setter drops the outdated "passed as settings" wording. The class comment loses the sentence about mismatched names.

Every caller of the old method names breaks at compile time. The component that wires this activity probably calls all six and needs updating in the same change. Sibling injectors are getting the same treatment, so I should keep the naming consistent with them. A test should build the component and confirm that each dependency lands in the same field as before. In particular, BillingManager should still end up in userSession and BlockManager in progressController.